The protobuf builder classes in the proto package don't compile. They import and refer to protobuf's nested types (the message descriptor, the generated-message builder base, the unknown-field-set builder) using dollar-sign names, which Java source can't resolve. So nothing that depends on these wire messages builds. The upload-address-book builder and its sibling builders should compile against the protobuf library, with the same behaviour as today: same parsing, same handling of unknown fields, same one-shot build rule.

Right now the builder for WireData$UploadAddressBookUp imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in its superclass, in getDescriptorForType, and for the local in mergeFrom that gathers unknown fields. To javac these are names of top-level classes that don't exist in com.google.protobuf. The library declares them as nested types: Descriptor inside Descriptors, Builder inside GeneratedMessage and inside UnknownFieldSet. So the imports fail and every use after them fails too. Our own WireData$... class names are different. Dollar signs are legal in identifiers, and those classes sit in this package, so I leave them alone.

One option is to import each nested type directly, but two of them are both called Builder, and importing both clashes. So I import the outer classes Descriptors and GeneratedMessage, keep the UnknownFieldSet import that is already there, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder where they're used. The separate UnknownFieldSet builder import then simply goes away. Only type names change. The merge loop, the tag switch, and the way unknown fields are seeded from getUnknownFields() stay as they are.

The Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown builders have the same problem and need the same fix, and probably more files in the package do as well. A search for dollar-qualified protobuf names will find the rest. Before touching anything I'll check that the protobuf version on the classpath still has these nested types. For testing, the package has to compile cleanly. A parse round trip should also hold: a message holding a field this builder doesn't know should keep that field after mergeFrom. And calling the builder after build should still fail as it does now.